In the WebView link handler of the Aastha activity, each clicked URL is parsed twice: once to compare its host with the portal's host and again to build the outside intent. Parse the link once and reuse it for both. Which links stay in the WebView and which open outside must not change.

In shouldOverrideUrlLoading, the code parses the clicked url with Uri.parse to compare its host against the host of mURL. Links with the same host load in the WebView through view.loadUrl. Any other link falls into the else branch, which parses the same string a second time to build an ACTION_VIEW intent. Both results come from the same input, so the second parse is redundant. It also leaves room for the two uses to drift apart if one is edited later. I will parse once into a local Uri named link and use it for the host check and for the intent.

Behaviour should not change. The in-WebView branch still passes the raw url string to loadUrl. The host comparison still uses TextUtils.equals, so a null host on either side is handled as before. The ActivityNotFoundException path still logs the original url string. Nothing outside this method needs to change. A test should check that same-host links load in the WebView, that other hosts start an ACTION_VIEW intent with the same Uri, and that a missing handler only logs.